The launcher advertisement screen no longer builds because its Glide image-load callbacks don't match the library's listener interface. It should compile again and behave as before: the ad image loads into the background, and the cover shows once the image is ready.

The ad image is loaded through `GlideEngine.LoadAdverLauncherImage` with an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` takes `model: Any` as non-null, and its `onResourceReady` takes `resource: Drawable?` as nullable. Kotlin overrides must match the nullability the Java interface declares. The Glide version in use probably annotates `model` as nullable in the failure callback and `resource` as non-null in the ready callback. Because of that mismatch, these methods no longer override anything and the class won't compile.

I'll change only the parameter types, to `model: Any?` and `resource: Drawable`, and keep both bodies as they are. `onLoadFailed` still returns false. `onResourceReady` still returns false, so Glide sets the drawable on `iv_background` and the cover appears. With `resource` now non-null, any null handling of it in the ready body becomes redundant, so I should look at that body again. Other `RequestListener` implementations in the project probably need the same adjustment, and they still need a look.

A test should pin down that once the ad image finishes loading, the cover becomes visible and the drawable lands on the background.